When an account whose id has no domain part signs in with an expired password, the app still shows the "비밀번호를 변경해 주세요." offer. The password change page needs a domain, so accepting that offer must not try to open a page it cannot build or take the user out of the app. Tapping it should simply open nothing and leave the user where they are.

An expired password gets a dialog offering the change page. The existing tests all use ids with a domain, and that path opens the change screen. The change page is built from the id's domain, so a bare id such as "jung" has nothing to build it from. I still need to check what the tap does with such an id today: it probably builds a broken address or fails while splitting the id. I want the offer to keep showing for every expired account, and only the positive button to skip the launch when no domain can be found. Hiding the dialog for bare ids would leave the user without the server's reason for the failed sign-in.

The test reuses the server fixture. It deep-copies the sixth entry of the accounts array, which I take to be the expired account, and gives the copy the id "jung". It then signs in with "Expired1!" and expects no next intent, and it checks that the dialog text holds the offer. After pressing the positive button, it asserts that the application has no next started activity. The copy is removed in a finally block so the other tests see the fixture unchanged.